Screens such as the "more functions" activity look up their views through a separate `ViewIds` holder (`R.ViewIds.*` or an imported `ViewIds`) instead of the standard generated `R.id` constants. This second ID table has to match the layout resources by hand. If an entry drifts, `findViewById` returns null and the screen crashes as soon as a listener is attached. Every view lookup should resolve directly against the IDs generated from the layouts, so that each lookup is guaranteed to match its layout. The back button, search, grids and left menu should behave exactly as before.

In `MoreFunActivity.onCreate`, every view lookup goes through `R.ViewIds.*` after `setContentView(R.layout.tab_main_funtion_fragment1)`. That covers the left-menu `RecyclerView`, the right-side scroll container, the four section titles, `iv_back`, the eight `GridView`s, the `ListView`, `et_search` and `tv_search_btn`. The `MenuViewHolder` inside the adapter does the same for `tv_menu`. It is unclear what `ViewIds` is or why it exists next to `R.id`. Either way it is a second source of truth for view identifiers.

That is the problem. Android's resource compiler already produces `R.id` from the `@+id` declarations in the layouts, and `findViewById` searches the inflated hierarchy for exactly those values. A hand-kept or separately defined constant only works while it happens to carry the same integer. When it doesn't, the lookup quietly returns null, and the first dereference fails. In `onCreate` that first dereference is `iv_back.setOnClickListener(view -> finish())` for `iv_back`, `rvLeftMenu.setLayoutManager(new LinearLayoutManager(this))` for the left menu, or the click listener on the search button. Using `R.id.<name>` removes that class of failure and reads the way any Android developer expects.

I'm replacing each `R.ViewIds.x` with `R.id.x`, keeping the same names. I'm not introducing a new helper or keeping `ViewIds` as an alias. An alias would keep the duplicate table alive, and view binding would be a larger refactor than this needs. The existing casts, `(ListView)` and `(TextView)`, stay as they are. So do the listeners, the `LinearLayoutManager` setup and the search logic that clears `funtionNameList` before querying. This is purely a change of the ID source.

The main edge case is naming. Each name I use has to exist as an `@+id` in the layout that is actually inflated. That means `tab_main_funtion_fragment1` for the activity fields, and whatever row layout `MenuViewHolder` is built from for `tv_menu`. If `ViewIds` ever held a name that differs from the XML id, the build will now fail at compile time instead of at runtime, which is what I want. I still need to check each of these names against the layouts. The same migration applies across the project: `SelectPopupWindow`, the popup adapters, both `NewListAdapter` variants and `WorkExperienceActivity` all switch to `R.id`. Their now-unused `ViewIds` imports have to go, or the build may break once the holder goes away. Whether the holder itself can be deleted still needs a look for any remaining references.

For testing, an instrumented test should launch the activity and assert that the views it wires up are non-null and of the expected types, the left menu and each grid in particular. Tapping `iv_back` should finish the activity. Entering text in `et_search` and tapping `tv_search_btn` should populate `mListView` without a crash. A menu row should bind its `tv_menu` text. The other screens touched by the same migration deserve equivalent smoke checks, since any mismatched name only surfaces when that layout is inflated.